NoticeWebViewClient is hard to read: the intent for APK links is built from a raw action string held in a loose local variable, and the header map passed to loadUrl has a generic name. This is a readability cleanup that sits alongside similar ones in the startup and notice code. The wanted outcome is identical link handling with clearer intent.

Right now shouldOverrideUrlLoading declares an Intent local at the top of the method. Only the ".apk" branch uses it, and it builds the intent from the literal "android.intent.action.VIEW". When the URL is under the SDK's web or base URL, the method fills a map called hashMap with the "User-Agent1" header from UaBuilder.getSignedParams() and reloads the URL with it, because navigation does not carry the extra header. Nothing here is broken. The names just hide what things are.

I'll build the intent inline with Intent.ACTION_VIEW. That is the same action string, so the system gets the same VIEW intent. I'll rename the map to extraHeaders, which is close to additionalHttpHeaders, WebView.loadUrl's name for that argument. The header key, the conditions and every return value stay as they are. Other URLs still fall through to super. I'm doing the same kind of cleanup in StartupHelper and NoticeDialog, where the update dialog's VIEW intent also gets the named constant. No behaviour should move. If tests exist, they should still show that an ".apk" URL returns true and starts a VIEW activity, and that SDK-host URLs are reloaded with the "User-Agent1" header.